Several clean screens (photo, document, cache photo, similar photo) each carry their own copy of the logic for the "清理 + size" button. It hides the button while nothing is selected, and otherwise shows the total size. The copies can drift apart. One shared behaviour is wanted so that every screen stays consistent.

In AbsPhotoFragment, upCleanText sets photoCleanText to INVISIBLE when selectFile is empty. INVISIBLE rather than GONE keeps the button's space, so the grid does not jump. Otherwise it shows the button with "清理" plus Formatter.formatFileSize of the summed getFileSize_2. DocFragment, CachePhotoActivity and SimilarPhotoActivity repeat the same block with small variations: requireContext() versus this, map/sum versus sumOf, deleteStack instead of selectFile. Only this fragment carries the comment explaining INVISIBLE, so the reason could be lost in the other copies.

I'll move this into an extension on TextView in the utils file that takes a Collection of FileBean. It will use the view's own context, which removes the requireContext/this difference. A shared helper like this fits alongside getSizeString there. The INVISIBLE note moves into its doc comment. Each screen's update method becomes a one-line delegation. The local selectSize may still be used elsewhere, so it stays. Formatter/View imports that become unused get dropped in the activities; the fragments probably still need a look for leftover imports. A test should pin down that an empty selection gives INVISIBLE, not GONE, and that a non-empty one gives VISIBLE with the formatted total.